When a file download is cut off partway, the partial file stays on disk and its streams are left open. The next load treats it as already present and skips it, so the issue keeps a truncated PDF. An interrupted file should be fetched again in full.

In DownloadTask.downloadContent, input and output are opened and closed inside the try block. When the transfer throws, the catch notifies mDownloadListener.onDownloadFailed, and the close calls in the try are skipped. So the streams leak, and the half-written file at _url.getValue() stays behind. A later pass probably checks whether the file exists and skips it, which leaves the truncated copy in place for good. The fix is to delete the file in the catch, but only when output is non-null. That means the file was actually opened, so we never delete something we did not write. A finally block then closes both streams. I initialize input and output to null so they can be read there. A repeated close is harmless, and an IOException from close is swallowed.

DownloadAsyncTask has the same downloadContent and needs the same treatment in its catch. A test should drop the connection for one page once, run two downloads, and assert that the stored file length equals the source file's length.